Several local variable names in the retailer login-without-Aadhaar activity are misleading and make the code harder to follow. The verify-OTP request builder stores its XML in a variable named as if it were a get-OTP request. The shared preferences handle is named like a getter method, and the database helper has a throwaway name. Rename these so each name matches what it holds. The login behaviour must not change.

In `generateVerifyOtpReqXml` the serialized XML goes into a local called `getOtpReq`, which is initialized to null and returned at the end. The method builds the verify-OTP request, not the get-OTP one. So anyone reading it, or searching for where the get-OTP request is made, is misled. The code probably has a separate get-OTP builder, and that is likely where the name was copied from. In `getMacId`, the `SharedPreferences` handle is called `getSharedMacId`, which reads like a method. In `setUserNameSpinner`, the `DBHelper` is called `ob`, which says nothing about what it is.

I'll rename them to `verifyOtpReq`, `prefs` and `db`. These are plain local renames inside each method, so nothing else in the file or the project depends on them. I'm deliberately not restructuring the methods. I'm also not touching the empty catch in `getMacId`, the `e.printStackTrace()` fallback, or the null return when serialization fails. Changing those would alter behaviour, and this change is meant to be readability only. Every use of each variable sits inside its own method, so one scope per rename covers all the places that need updating.

A test needs to pin down only that nothing changed. `generateVerifyOtpReqXml` should produce the same XML as before for the same inputs, and still return null if serialization throws. `getMacId` should still set the global MAC id from the "MacId" preference in "DBT_POS", defaulting to "02:00:00:00:00:00". The spinner should still list the user names from the database helper.